String-formatting helpers are spread over several classes and packages (text.StringUtil, app.text.TextUtil, format.StringFormat), and GeoPoint lives in more than one package. Callers like IntersectionExplorer should all use one formatting class and one GeoPoint type, so the code stays consistent and easier to maintain.

IntersectionExplorer imports text.StringUtil and geometry.GeoPoint. It speaks messages built with StringUtil.format, which fills a Strings.get template from a String array. That happens when a location is announced, using pendingName or the current node's name, and when describing a place with Strings.get(503). Other callers use their own helpers: StringUtil.isEmpty and split, TextUtil.formatMessage, and the fully qualified format.StringFormat and map.GeoPoint. The project is converging on text.StringFormat and geo.GeoPoint, so I switch this file's imports and its three format calls.

The arguments and templates stay the same, so the spoken text should not change, provided text.StringFormat.format substitutes placeholders exactly as StringUtil.format did. That still needs a check, as do isEmpty and split for the notifier panels. I should also confirm that geo.GeoPoint provides whatever this file uses from GeoPoint. A test should pin down that the location-announcement and place-description messages produce identical strings before and after the switch.